The Phone test helper does not support the next round of tests, which cover quitting from the main menu, multi-tap name entry on the race result, circuit records and the championship. Boot should finish only when the game's screen object is fully initialised, not just when the menu flags look ready. Tests also need a way to enter several keys in quick succession, because multi-tap entry commits a letter on a pause. Finally, saved records should be readable field by field, since settings, lap tables and championship places are stored as typed values.

Right now `boot` waits until `GameEngine.menuLoaded` is true and `showLogo` is false. The new tests read fields from the object in `Game.screen`, such as `menuOptionsA`, `menuOptionsC`, `newRecord` and `listScrollY`. Those static flags probably do not guarantee that this object is ready. So I will wait on the screen's own `initialized` field instead. One thing still needs checking: what `get` does with a null target if `Game.screen` is not assigned yet during boot. `waitFor` has to keep polling in that case rather than fail. The exit test also expects `Game.screen` to be null after the MIDlet is destroyed, so the field is expected to go away.

`key` sleeps 150 ms after the press and again after the release. That is right for menu navigation. For name entry it is wrong, because two taps of '2' must come close together to cycle from a to b before a pause commits the letter. I will add a helper that sends press and release for each code with no gap, then sleeps 50 ms at the end. I am not reusing `hold`, because its delay comes between the press and the release, not between keys. While I am in `key`, I will look up the `DisplayAccess` once and use it for both the press and the release.

`record` returns raw bytes, which would make every test wrap them before reading. Record 33 holds a boolean, three bytes and a UTF name. Record 2 holds a long, a name and another long. Record 36 holds sixteen longs. Returning a `DataInputStream` over a copy of the bytes lets tests read these in order. The stream stays valid after the store is closed in `finally`, because it reads from the copied array. The tests should pin down the exact field order, for example the name "Bd  " in the table after a best-lap long, and the -99 points in record 34.